The shared formatter on RecordSplitter has a vague name, `formatter`, so callers can't tell it formats clock times as opposed to dates or durations. It should have a name that says it is for times of day, and every screen and test that uses it should refer to it by that name.

RecordSplitter exposes a static DateTimeFormatter called `formatter`. In this file, the sleep-schedule content reads it into a local before it turns the weekday wake time and the nominal boundary into text through `formatMinutes`. Other cards read it the same way, and the status card and average-times screen use it directly to format LocalDateTime or LocalTime values as clock times. The name does not say what kind of value it formats, even though RecordSplitter also has `formatDate`, `formatDateTime` and `formatDuration`. I am renaming the field to `timeFormatter` rather than adding a second alias, so there is only one name to keep in sync.

Because it is a rename, every reference has to move at once. That covers this file's two uses, the other composables and HomeTabTest, and probably more files I still need to check. Otherwise the build breaks. The formatted output itself does not change. The existing HomeTabTest expectation for the wake clock should still pass when it uses the new name, but because it builds its expected text from the formatter itself, that alone cannot confirm it.